The order detail ad button's click listener still declares the reward ad with the cryptic type `f.c.b.a.l0`. Other ad code is moving to a readable reward video type in `app.dialog`, so this listener should use that type too. Readers should see what the field is.

The click listener checks `activity.adReady` and that `activity.rewardAd` is non-null. It then copies the ad into a local typed as `f.c.b.a.l0`. It attaches an `AdCallback` through `setRewardAdInteractionListener`, before the video is shown, so that reward events are caught. `AdCallback` is being moved to implement `RewardVideoAd.InteractionListener`. `OrderFragment` is also switching its field to `RewardVideoAd`. So this local should become `RewardVideoAd`, imported from `app.dialog`. Otherwise it would no longer match the activity field or the listener type.

The change is only in the type. The ready check, the null check and the order of attaching the callback before showing all stay as they are. I still need to check that `OrderDetailActivity.rewardAd` itself is declared as `RewardVideoAd`, and that `RewardVideoAd` keeps the same `setRewardAdInteractionListener` method and show call. The main check is that it compiles. A test would confirm that a click with an ad ready attaches `AdCallback` and shows the ad, and that a click with no ad does nothing beyond what the code already does.